Goods opened from an article (the page calls window.mobile.WXpay with only an id) cannot be favored, because the heart does not work on that page. Tapping the heart should add the goods to the server-held favorites, and a second tap should take them out again, the same as for goods opened from a list.

When the article page calls WXpay, GoodsInfoFragment opens with only an id and no commodity argument. The heart's handler in onClick calls getPresenter().beFavor with currentCommodity's id and type. For this entry currentCommodity is probably never set, so the tap either fails or sends nothing useful. showSpecDialog already deals with the same gap by using the copy loaded from the server. I'll follow that approach for the H5 and works_suit jump types and set currentCommodity from loadedCommodity before calling beFavor. That keeps the fix local. The other option is to build the commodity earlier, but that would touch the loading path, and other entries depend on it. One case to check is a tap that lands before loadedCommodity has arrived.

For the test, the favorite check in GoodsTest can move into a shared helper on MarketBase. That helper reads whether favours holds the commodity, taps rl_collection twice, and waits for the state to flip and then flip back. The M16 article test then calls it for goods 3 after the name shows. This pins down that an id-only entry favors through the server and can be undone.